The unknown-field set decides its write order by comparing the writer's requested field order against unrelated counting constants, so it is unclear whether ascending or descending output is chosen, and a mismatch could serialize fields in the wrong order. Writing and nested groups should follow the writer's actual ascending/descending choice, and pretty-printing should use the project's standard text printer.

Right now `writeToDescending`, `writeTo` and the group case (case 3) in `writeField` test `output.fieldOrder()` against `Constants.COUNT_TWO` or `Constants.COUNT_ONE`. These names describe counts, not an ordering. The code treats `COUNT_TWO` as "descending" and `COUNT_ONE` as "ascending", and that only holds if those values happen to line up with whatever `fieldOrder()` returns. The natural thing to compare against is the ordering type the writer itself exposes, so I'll use `FieldOrder.DESCENDING` and `FieldOrder.ASCENDING`. Redefining the constants would keep the confusing names and leave the coupling hidden. I still need to check that `fieldOrder()` on `FieldWriter` really returns `FieldOrder`. The comparison stays `==`, which is fine for enum-like values. `printWithIndent` calls `MessagePrinter.printField`. I'm switching it to `TextFormat.printField`, which is probably the shared printing helper. I need to confirm that its signature accepts the same buffer, indent, name and value arguments.

The surrounding behaviour stays the same: the early return when `count` is 0, the reverse loop from `count - 1` down to 0 for descending, the forward loop for ascending, and the start-group, nested write, end-group sequence for ascending groups. Tests should pin down a few things. A writer reporting descending order must receive message-set items and fields in reverse order. An ascending writer must receive them in insertion order. A nested group must be wrapped correctly under ascending order. Printed output must keep using the field number taken from `tags[i] >>> 3`.